The bar chart's public API uses meaningless names. The data setter is `a(...)`, and the drag listener is a type called `a_2` whose callbacks are `a()` and `b()`. Callers in the histogram fragments can't tell what they are calling. Give the data setter and the drag callbacks descriptive names so the chart is readable to use.

Right now `PEHistogramFragment` feeds the chart through `barChart.a(scores, labels, false)`. It registers an anonymous `com.elvorix.charts.BarChart.a_2` whose `a()` and `b()` bodies are empty. Inside `LBarChartView`, the drag handler calls `a()` when a rightward drag brings `scrollOffset` to 0. It calls `b()` when a leftward drag brings it to `maxOffset()`. So the two callbacks mean "reached first" and "reached last", and nothing in the names says so.

I'm renaming rather than adding wrapper methods beside the old ones, since keeping aliases would leave the opaque names in use. The data setter becomes `setDatas`. A new `DragInerfaces` interface declares `onDragToFirst`/`onDragToLast`, and the view's field, the setter parameter and the call sites switch to it. `setDragInerfaces` keeps its name. Because this is a breaking rename, every caller has to move in the same step: this fragment and `PEStudentHistogramFragment`. Whether `a_2` has any other users still needs a look. Behaviour stays identical. A test should drag the chart to each end and check that the right callback fires.